In the transfer customer list, tapping the merge text on a similar clue that has no contacts does nothing, because its click handler is only set up when contacts exist. Every row should report the clue id on merge tap, whether or not it has contacts.

Right now the binding code attaches the click listener to transferCustomerMargeTV only inside the branch that handles a clue with contacts. The else branch blanks the contact fields but never sets a listener. So a contact-less row has no merge action when first bound. If a holder is recycled from a row that had contacts, it keeps the old lambda, and that lambda fires with the previous clue's id. Moving the setOnClickListener call after the if/else means every bind replaces the listener with one tied to the current similarClue.getId(). This fixes both the missing action and the stale id. It also follows the same reset-on-reuse idea the else branch already uses for the text fields.

The listener still calls onTextClickListener without a null check, so the existing comment about needing setOnTextClickListener first moves along with it. A test should bind a clue without contacts, tap the merge text, and expect that clue's id. It should also rebind a recycled holder from a clue with contacts to one without, and check that the new id is reported.